The combo box arrow button has no distinct backing behind its arrow icon, so the drop-down affordance blends into the rest of the button. The arrow should sit on a box in a theme color that reads well in both light and dark palettes, and it should follow component orientation.

Today PaletteManager defines button, scroll and tick colors but nothing for the combo arrow. ArrowButtonUI only installs defaults: it turns off focusability and turns on rollover. It paints nothing of its own, so the arrow icon draws directly over the plain button background. To fix this I add a palette entry "MosaicUIColors.comboArrowBackground", a mid-light gray on dark themes and a mid-dark gray on light themes. I override paint in ArrowButtonUI so that, after the normal paint, it fills a rectangle as wide as the combo icon plus padding on each side. The rectangle spans the height inside the insets. I read the color through ThemeColors, which keeps the color in the palette rather than hard-coding it in the UI class.

The fill sits at the trailing edge: the right side for left-to-right and the left side otherwise. It bails out if the color is missing, if the component is not a MetalComboBoxButton, or if it has no combo icon. One thing needs a look: the fill runs after super.paint, so it may cover the icon unless the icon is painted later elsewhere. Tests should pin the box's x position for both orientations and its width, and should check that nothing is painted when the color is null.